On the square feed, tapping the avatar of a post's author does nothing. Tapping it should open that poster's own list of statuses. Users can then browse everything that person has shared without searching for them by hand.

In SquareAdapter, each row gets click listeners on items like the comment image, but holder.logo, the head image, has none. The square already has MySquareActivity, which lists one user's statuses and is started with a "from" code and a uid. Tapping a head can reuse it: pass the row's CS_UID and the "other user" from-value. I think that is 2, but I still need to confirm it against the other from-values used with MySquareActivity. Reusing the existing screen beats building a new profile view, and taking the uid from statusList.get(position) keeps it correct when views are recycled.

The test in SquareTest logs in and opens MainActivity on the square page. It waits for ten posts, taps the head on row 1, and builds the started MySquareActivity from the captured intent. It then checks that exactly four posts load and that every one shows 老王 as the user name. That pins down both the navigation and that the list is filtered to that poster.